ParcelableKonnectionValue parcels its status through two helpers on an unrelated-looking class in the androidx.fragment.app package. It is unclear what they do or that they must stay paired. Status conversion should live with the konnection status concept, so parcel round-trips are readable and stay correct.

Today writeToParcel turns the int status into a string with androidx.fragment.app.v0_2.e, and the CREATOR reads it back with v0_2.i. The comment there already says the two conversions must stay in step. Nothing in those names says they belong together or that they deal with konnection status, and a fragment-package class is an odd home for domain logic. I'll route both directions through a pair of methods on KonnectionStatus, nameOf for writing and codeOf for reading. That keeps the pairing in one place instead of adding a wrapper around the obscure helpers. The rest of the parcel layout stays as it is: the int id, the 0/1 message marker, the friend parcelable and the serialized createdAt.

What still needs a look is whether KonnectionStatus in the model package is the type this file resolves to now. The UserMapper edit replaces that import and builds a UserMeta instead. A test should write each known status into a Parcel and read it back, and check that status, message (null and non-null), friend and createdAt all survive. It should also pin down what codeOf does with an unknown string.